The attendance screen's callbacks and lambda classes implement project-local functional interfaces with opaque names (c6.a_2, c6.c_2, c6.f_2) and opaque method names (a, g, c). They cannot be passed directly to or from ordinary Kotlin code that expects standard function types. The callbacks should use the standard Kotlin function types, so that they interoperate with other code and are readable.

AttendanceLazyContent implements c6.c_2 and fills the LazyColumn in its g method. It stores onRefresh as c6.a_2. The same opaque interfaces appear throughout the attendance, dashboard, risk and layout code. InputSubmitAction implements c6.a_2 and calls onSubmit.g. HeaderItemLambda implements the three-argument c6.f_2 through c. DashboardScreen and the overview entry points take a c6.a_2 for onRefresh. Because these interfaces are unrelated to Kotlin's function types, a plain Kotlin lambda cannot be handed to DashboardScreen without an adapter. Their single-letter method names also hide the intent. I could add adapter classes at the boundaries, but that keeps two parallel type systems. The cleaner fix is to switch every implementer and field to Function0, Function1 or Function3 and rename a, g and c to invoke.

This has to happen everywhere at once. Any remaining caller that casts a remembered value to c6.a_2, or calls .g on a callback, will fail to compile or will throw ClassCastException at runtime. That includes the composer.e0/remembered casts in HeaderItemLambda, and in RiskScreen the same kind of cast to c6.c_2. DragCallback implements both arities, so it needs both invoke overloads. The other files still need checking for leftover c6 references. A test should build AttendanceLazyContent and InputSubmitAction with ordinary Kotlin lambdas. It should confirm that invoke passes the input state's String to onSubmit and returns Unit, and that onRefresh is invoked.